When a museum floor's way has only one end, opening a tour on that floor goes wrong. An example is the 1F exit being recorded as a service place, so only the entrance counts as an end. The map should still open and show the places it has. The missing end should simply be left off rather than breaking the map.

In MapActivity the route steps are built from a start place, the intermediate places and an end place. placeBean_start and placeBean_end are picked from the map's root places of type 2. When fewer than two such places exist, one of them stays null. The code still wraps it in a PlaceBeanMapdata (codes 100 and 101), which probably fails or yields a bogus marker. The fix I prefer is to add the start and end only when they are non-null. I would not invent a substitute end, because a map with one end should just show that one end. I also close a leaked cursor in BleControl, create the DBSearch in DrawMapTool's constructor, reset the BLE sightings and pending callbacks across scans, and make the route list in Map_coverView synchronized, since onDraw reads it while the loader thread appends.

The test restarts the server with place 3902 set to placetypeid 3. It taps the first button in btns_layout, taps list row 2, and checks that MapActivity shows exactly the markers 1947, 3901, 3902, 3941, 3943 and 3944, with 3902 marked TYPE_end. It then leaves the map and restores the default server in a finally block.